On the student sheet's columns page, ticking or unticking a custom student field updates the saved STUDENT columns but leaves the list out of step. The page should refresh like it does for the built-in columns. Renaming, ticking and deleting a custom column should all work together on that page.

Right now FieldToggle adds or removes "custom:" plus the field's key in the saved STUDENT selection and calls ClassQrExporter.saveSelection. It then clears the screen's state with ComposeHelpers.clearState. The screen probably uses that state as an integer refresh key, as the built-in columns' switch does, so clearing it does not trigger the same re-read. I'll match the built-in switch by incrementing it: read the value as Integer, add one, set it back. That assumes the state always holds an Integer, so I should check where it is created.

The same page is also changing in other places. FieldAction now opens the column dialog on the field's id so that saving renames it, and ItemAction kind 13 routes a custom field's delete into a confirm state. The test should rename 特长 to 爱好 and check the stored title. It should tick 爱好, then tick 民族 and confirm 民族 lands in the saved STUDENT list. Last, it should delete the column through the confirm dialog and check that listColumns is empty and 爱好 no longer shows.